ContactsPersonAdapter exposes each of its fields under two names: the real property and a delegating or getter alias such as persons, allPersons, onItemClick, onItemDelete, mContacts, mContext and the two listener getters. This duplication makes the adapter's state confusing to read. Callers should use one canonical name per field, so the alias layer can be dropped.

Right now the activity sets up the adapter through aliases. It assigns records to persons and a copy of records to allPersons. It passes a ContactsAdapterListener to both onItemClick and onItemDelete. Those names just forward through property delegation to displayedPersons, allContacts, popHeightListener and contactsOptionListener. The name onItemClick hides the fact that the listener really sets the popup height, which is misleading. I want callers to assign the underlying properties directly and then delete the alias block from the adapter.

The behaviour must stay identical. allContacts still gets its own ArrayList copy, so removing an entry from it leaves displayedPersons untouched. The comment about this needs the new names. DialogClickHandler reads mContacts, mContext and the two m-prefixed listener getters, so it has to switch too. The old mOnContactsOptionListener getter carried a !!, so that call site now needs an explicit !! to fail the same way. Any other users of the aliases probably still need a look. A test should check that deleting a person updates the popup height, fires onContactsDel, and fires onHidePow when exactly one person remains.